When the map activity is recreated, for example after rotation, the tracks drawn on the track overlay disappear and are not brought back. The overlay should keep which tracks it shows in the activity's saved state and restore them, so the map looks the same afterwards.

Right now the track overlay holds its drawn `segments` and the `trackIds` it shows, but nothing writes them into the activity's Bundle. The activity's restore path already reads track ids, loads each preview and calls `addTrack` on the overlay. So the overlay needs two things: a way to persist its ids, and an `addTrack` that accepts a loaded `PreviewSource` and a colour. I add `saveState`/`restoreState` hooks to the `Overlay` interface as empty default methods, so other overlays need no changes. I avoid a track-specific call from the activity. In `TrackOverlay`, save writes `trackIds` as a long array under the given key. Restore clears `trackIds` and refills it, all under the `segments` lock that `addTrack` also takes. If no array is stored under the key, the ids simply end up empty.

`addTrack` adds one `TrackItem` per segment, casting each to `TrackSegment`, tagged with `track.info.id` and the given colour. It deliberately leaves `trackIds` alone, because restore has already set them. The listener argument is unused for now. On the activity side, the call switches to `trkDb.getTrack` and passes the overlay's `color`. I probably need to check that those members exist as named. A test should cover a save/restore round trip of the ids, a missing key, and `addTrack` adding exactly one item per segment with the given colour without changing the ids.